The callback classes around the code and camera fragments use all-lowercase or "param"/"local"-prefixed names for constructor parameters and locals, such as kikcodefragment and groupkikcode. These should become readable camelCase so the code is easier to follow, with no change in behavior.

In GroupCodeCallback the constructor takes a KikCodeFragment named kikcodefragment and stores it in fragment. succeeded() builds a GroupKikCode from response.getCodeData() with kind 0, puts it in a local named groupkikcode, and passes it to KikCodeFragment.onCodeLoaded. The lowercase run-together names are hard to read and out of step with normal Java style. I'll rename the parameter to codeFragment and the local to groupKikCode. These are pure identifier renames with the same types, assignments, arguments and call order, so behavior stays the same. The codeFragment name doesn't clash with the fragment field, so no qualifier is needed.

Sibling classes follow the same pattern and get the same treatment, so the style stays consistent: AnimateOutRunnable, CodeGenerationCallback, RemoteCodeCallback, FlashToggleClickListener, CameraFragmentCallback and SendLauncher. No test needs new assertions. Existing tests of code loading should still pass, and a compile confirms that no reference was missed.